The colour screen misbehaves in several ways. On the Kelvin ring, a cancelled gesture (for example when a parent view takes the touch) leaves the lamps receiving updates every 100 ms until the next touch. Over the warm half of the ring, the colour shown and sent is wrong. In balance mode, tilting to a new angle at the same distance never reaches the lamps. After leaving the Color tab and coming back, a page that is no longer shown still reacts to the tilt. All of these should behave correctly, and the tests should pin each one down.

The Kelvin and Color fragments start a send loop on ACTION_DOWN and stop it only when ACTION_UP clears SendFlag. ACTION_CANCEL falls through to nothing, so a stolen gesture leaves the loop running. I'll treat cancel exactly like up in both fragments. For the colour ring, that includes the final angle send. I'll also make SendFlag volatile, because the loop reads it on another thread. Both fragments rotate the ring image about (y, y) and not (x, y), which I'll correct. In the Kelvin colour mapping, the upper half computes the blue byte from colorData without subtracting 180. That gives a wrong value past the half-way point. Shifting by 180 makes it run from 255 down across that half.

In the balance fragment, the send is gated only on the distance byte changing. Moving to the same distance at a different angle therefore sends nothing. I'll remember the last angle sent and send when either value differs. I'd rather not drop the gate, because repeated sensor ticks at one spot should still send nothing. The sensor receiver is registered but, as far as I can tell, never unregistered. A destroyed page probably keeps listening and writes into the shared static views, which would explain the stale page moving the ball. Unregistering it in onDestroyView should fix that. Whether every path that registers it pairs with this still needs a look.

The tests need to cover all of this. The balance test will show Color, then Dynamic, then Color again before tilting, so a leftover receiver would show up. After the first tilt, it will tilt the same distance below the centre and expect angle byte 127 with an unchanged distance. The Kelvin test will do a quarter turn, cancel, and check that the frame count stops growing. That check is the same one used after lifting, so I'll pull it into a shared helper. After the turn over the top, the test will assert that light1's colour is 0xFFFFFF46, which pins the corrected warm-half mapping.